The static field that holds the current communication mode is named COMM_MODE_SMS, but it holds 1 for SMS and 3 for the GTALK/online option. The name misleads readers and test authors. It should be renamed to reflect that it holds either mode, with behaviour unchanged.

AppUtils.COMM_MODE_SMS is a static int that starts at 1. MobileRechargeActivity sets it to 1 or 3 from the chosen radio button and resets it to 1 on back. HomeScreenActivity branches on it to choose menu items, dialogs and whether doRequest sends an SMS or goes through GTALK. SettingsActivity uses it to enable or disable the gateway preference. A check like COMM_MODE_SMS == 3 reads like a contradiction, and a test asserting assertEquals(3, AppUtils.COMM_MODE_SMS) reads wrong too. I'm renaming the field to COMM_MODE and keeping the numeric values. Turning it into an enum might be cleaner, but that would touch far more code and risk changing behaviour. This is meant to be a pure rename.

Every reference has to move together or the build breaks: AppUtils, MobileRechargeActivity (including its comment), HomeScreenActivity (including the debug print string), SettingsActivity, and the test helpers and tests in AppFlow, SmsRequestTest, SettingsTest and this start/home test. The tests keep their values: online mode gives 3, and the SMS path, back and cancel all give 1. That shows the rename changes no behaviour.